A CSV list can hold more than one "Message" block, each followed by its own header row and recipients. Importing such a file should give one group per block, each with that block's own message and contacts, and the total recipient count should cover every block. The aim is that each recipient gets the message written for their group, not one shared text.

The import tab's tests check single-block spreadsheets and refuse files that have no mobile column or are empty. Nothing yet pins down what happens when a CSV starts a second block with another "Message" row partway through. If the parser treats everything after the first header as recipients, the second message line and its "Name,Mobile" header probably turn into bogus contacts. Or the later message may overwrite the first. I need to check how the CSV reader marks the start of a group and make a new "Message" row close the current group and open a new one.

The test I'm writing builds a file with one recipient in the first block and two in the second. It loads the file through the list and checks the detail line "two.csv, 3 recipients". It then checks that MyApp.getGroupMessages() returns two groups. Each group should keep its raw message, the first should have one contact, and the second group's second contact should have mobile 5550003. That proves the header rows are not counted as contacts. The schedule test covers the send side of the same behaviour, with the column order swapped.